The fragment that shows PDF tabs, with drawing tools, page navigation and swipe-to-refresh, is named TopicFragment, a name that hides what it does. Rename it to PdfTabsFragment across the app so the code reads honestly, and keep every listener and callback compiling and casting correctly.

RefreshListener's onRefresh casts its stored object to TopicFragment. It turns on swipeRefreshLayout's spinner, and per the comment it reloads the tab's URL. Its class comment also says the object must be a TopicFragment. The same cast, or field type, runs through many helpers: PageWebViewClient, AlphaSeekBarListener, StrokeWidthListener2, DrawToggleListener, PageSelectListener, ListObserver.onError, CategoryListObserver2, and the click listeners that read PERMISSIONS_STORAGE. These parameters were often already named pdfTabsFragment, so the type name is the odd one out.

I'm renaming the class rather than adding an alias or a subclass, so there is a single type and the unchecked casts still line up. In RefreshListener I only change the cast and the doc comment. The fields used, such as swipeRefreshLayout, stay as they are. I still need to check that every import of app.quiz.ui.TopicFragment, any layout or navigation reference, and the class file itself are updated. A missed cast compiles only if TopicFragment still exists, and would then fail at runtime. A test should check that a swipe on the renamed fragment sets refreshing to true without a ClassCastException.